The language screen crashes instead of reporting an error when the server answers without a usable body, for example on an HTTP error status. This happens both when the languages are loaded and when one is deleted. It also crashes when a failure carries no message. In every such case the user should see the usual "Error" dialog and the app should keep running. The same fix is wanted across the other fragments that call the API the same way.

In LanguageFragment both Retrofit callbacks read response.body() and use it straight away. The load callback clears the list and refills it from the returned List<ApiLanguageDto>. The delete callback checks apiResultDto.isSuccess. Retrofit gives a null body for unsuccessful responses, so either callback throws a NullPointerException. That throw happens on the callback thread, so the surrounding try/catch around enqueue never catches it. The error paths have their own fault: t.getMessage().toString() and e.getMessage().toString() throw when the message is null, so the dialog meant to report a failure becomes a second crash.

I'll check the body for null right after progress.dismiss(). If it is null, I call onFailure(call, new HttpException(response)) and return. That sends an error response down the existing failure path and reuses its dialog, rather than adding a second message flow inside onResponse. HttpException builds its message from the status code and reason, so the user gets something meaningful. Because the null check returns first, the load never clears the list on error, and the delete never changes the local list without a confirmed success. The error dialog then receives getMessage() directly, without .toString(). I still need to confirm that Tools.ShowMessage handles a null message. The sibling fragments need the same treatment. Tests should cover an error status on load and on delete, with the list left unchanged and the dialog shown, and a failure whose throwable has no message.